The companion helpers for formatting a 2048 round's duration and for building the in-app web page intent have meaningless names. Callers in the record list, click handling, online apps and tool launcher are hard to read. They should carry descriptive names while behaving exactly as before.

In the companion object of OooO0OO_2 there are two static helpers. OooOOO0 turns a SessionRecord's durationMillis into an elapsed-time string through DateUtils.formatElapsedTime. OooOOOo wraps a url in an ACTION_VIEW intent aimed at WebActivity. The KDoc already says what each one does, but the names say nothing. So every call site, such as the record detail line in MixedListAdapter or the web launches in ClickDispatcher, OnlineAppUtils and ToolLauncher, reads as noise. I am renaming them to formatRoundDuration and webPageIntent. I am not moving them into a new holder, because that would touch every import for no real gain, and both are already @JvmStatic.

The bodies stay as they are, including the unused context parameter on the duration helper, so behaviour cannot shift. I must update each caller in the same change. The Kotlin ones go through the companion, and any Java callers probably need a search, since @JvmStatic exposes the names directly. The compiler is the real check here. A small test could pin that webPageIntent sets the url as data and targets WebActivity.